The FieldFormatter helpers have vague or misleading names, such as resolveThemeColor, formatDocument and hideKeyboard. The names should say what each helper actually returns or does, so that callers across the app read clearly and nobody misuses a helper because of its name.

The certificate radio group in the step-one share fragment colours its "none" option and each certificate option by calling FieldFormatter.resolveThemeColor with R.attr.primaryTextColor and the context's theme. The FieldFormatter helpers are being renamed so their names match their behaviour. Elsewhere formatDocument becomes formatPersonalDocument, formatPhone becomes formatPhoneNumber, and hideKeyboard becomes disableBriefly. Here resolveThemeColor becomes resolveThemeAttribute. Since this is a rename, I only need to switch both call sites in this fragment. The argument order stays as it is, and so do the radio ids, 0 for none and index+1 for certificates, and the default check on 0.

I am keeping the rename instead of a deprecated alias so that no old name lingers in the codebase. Every other caller of the old names, including the data-binding classes and the activities, has to move too, or the build fails. A compile is the main check. A UI test could also confirm that the radio buttons still take the primary text colour and that "none" stays checked by default.